After I mark a kana as easy, go back and open the kana list again, the page counts should still match what was marked. The easy page should show that kana once, and after I take it off the easy page the first page should count the two learned kana once each. Reopening the list must never duplicate entries or inflate the counts.

The suspicion is that reopening the kana list after a change reloads a page's data on top of what is already there. That would show a kana twice and push the "五十音数：" count above the true number. The visible symptom is the count text in textNum on each page, so that is what I want to pin. I still need to check how KanaListFragment and its pages load and refresh their data on re-entry. That is probably where any fix belongs, rather than in the test.

The test drives the real screens. It seeds kana, opens the list from a logged-in KanaFragment, taps btnMinus on the first row and confirms, then waits for the easy page (index 2) to read "五十音数：1". To reopen, it navigates up, waits until KanaFragment.needRefresh is false, and collects fresh pages, because the old fragments are gone. After reopening it asserts the same count. The second half switches to the "简单" tab through magicIndicator, taps image_star on the first row to take the kana off the easy page, and waits for page 0 to read "五十音数：2". It then reopens and checks again. Row taps wait for a view holder at position 0 to exist, since the recycler fills in asynchronously. I name the test with a z60 prefix so it runs after the existing kana tests.